The settings screens have import lists in no particular order. AuthResolverImpl, CoroutineScope and AuthResolver sit apart from their neighbours instead of in their alphabetical places. I want these imports in a consistent sorted order so the files read cleanly and stop producing noisy import churn in later edits. Behaviour should not change.

MyAccountPage currently imports AuthResolverImpl and CoroutineScope at the top, above app.injection. AuthResolver is tacked on after page.PageItem. The usual lexicographic order is app, com, fr, kotlinx, org, page. None of this affects compilation, but it breaks the order an IDE "optimize imports" would produce. It probably comes from earlier hand edits. RootPage in the same package has the same problem. There, Job, app.injection and the three fr.selleren.common imports (AuthResolver, PlaylistResolver, Preferences) are out of place, so I sort it the same way.

I only reorder. Every import stays, and none is added or dropped. I am not checking whether any import is unused, because that is a separate concern and could change what compiles. The set of imported symbols is identical, so no test can observe a difference. Success means the project still builds and a later optimize-imports pass leaves these files alone.